The test harness delivers the aircraft's pushes on the test thread itself, while on a device they arrive from a thread of the aircraft's link. The tests are moving to that more realistic delivery. Once they do, the screen's reaction can still be pending when the session's connect step returns, and tests that check the connection icons become racy. Connect should return only after the screen shows the robot as connected. Tests need a way to wait for an icon to take a given colour. There should also be one shared way to assert that nothing further reaches the robot, instead of each test repeating a try/catch.

Today Session.connect attaches the controller, brings the aircraft online, selects the channel, calls robot.connect() and returns. Once Robot.send and Controller push through a short-lived "AircraftLink" thread that the caller joins, the handler runs off the main thread. What the app does in response is either done by the time the push returns or posted to the main looper. The connection icon's tint is probably one of the posted updates, so a test that reads it right after connect may see the old state. BackgroundJobsTest also has an inline try/catch around robot.nextRequest() to prove nothing was sent, and the new rules tests need the same check more than once.

I make connect end by waiting until the robot's connection icon carries the main_state_pending tint. Polling for the visible outcome through the session's existing waitFor helper is better than adding idle calls or guessed sleeps. It waits exactly as long as needed and states what "connected" means on screen. The tint check builds a PorterDuffColorFilter in SRC_IN mode from the resolved colour and compares it with the icon's filter by equals. That probably holds only if the screen tints the same way. MainScreenTest, which connects step by step, waits on the controller icon for main_state_on and on the robot icon for main_state_pending before it asserts state.

For the "nothing sent" check, robot.nextRequest() throws an AssertionError when no packet arrives, which takes about three seconds. So I catch that error as success, and otherwise fail naming the opcode that was sent. BackgroundJobsTest then uses it. The new handshake test should pin down that no retry happens within 3.8 s of the version request, and that the retry comes in the following 300 ms.